The bid submit callback holds the same click listener under three public field names (`clickListener`, `parent`, `dialogHolder`) and the same entered values twice (`price`/`bidPrice`, `quantity`/`bidQuantity`). The goods sheet and category sheet code, and the listeners that follow the callback, each pick a different alias for the same object. This makes the bid flow hard to read, and a later edit to one alias could quietly drift from the others. Each value should have one name, used the same way everywhere. Bid submission, unit scaling and error handling must behave exactly as before.

Right now `BidSubmitCallback` takes a `BidSubmitClickListener`, a `PostBid`, and the entered price and quantity. The constructor assigns the listener to `clickListener`, `parent` and `dialogHolder`, and the two doubles to both `price`/`bidPrice` and `quantity`/`bidQuantity`. In `onComplete` it checks `parent.outer` to send category-sheet reads to `onCategoryBidderRead`. The goods-sheet branch reads `clickListener.sheet.fragment` but scales the raw `price` and `quantity`. The category branch and `fillCategoryBidder` use `parent.outer` everywhere and also read `price`/`quantity`. The downstream listeners reach through `submitCallback.dialogHolder.screen...` but read `submitCallback.bidPrice` and `bidQuantity`. So one object carries seven names for three things. The class comment even has to explain which form uses which name.

Nothing is broken at runtime. Every alias is final and set once from the same constructor argument, so they cannot differ. The problem is for people reading the code. A reader has to confirm that `parent`, `dialogHolder` and `clickListener` are the same before trusting any branch. Anyone adding a field or changing the constructor has to keep seven assignments in step.

I'm keeping `clickListener`, `bidPrice` and `bidQuantity`, and dropping `parent`, `dialogHolder`, `price` and `quantity`. `clickListener` matches the constructor parameter, and the goods-sheet branch already uses it. `bidPrice` and `bidQuantity` are already what `BusinessManLoadListener` reads, so those reads need no change. Keeping `parent` or `dialogHolder` would mean renaming more usages to a name that says less about what the object is. The constructor signature stays the same, so callers that build the callback are unaffected. I'll also remove the class-comment sentence about the category form calling the listener `parent`, and the field comment about `dialogHolder`, because both describe names that will no longer exist.

Each replacement is a plain rename, so the behaviour should not change. The category check becomes `clickListener.outer != null`. The error branch uses `clickListener.layout`, `clickListener.dialog` and `clickListener.outer.fragment` for the Snackbar, for making the dialog cancelable again, for re-enabling `actionButton` and for hiding the progress bar. The unit scaling keeps its structure on both paths. For price, code 51 divides by 10 and 53 multiplies by 100; for quantity, 51 multiplies by 10 and 53 divides by 100; 52 passes through unchanged. Both bidder unit indexes are then set to 52. The only thing that changes is that the scaling reads `bidPrice` and `bidQuantity`, which hold the same values the dropped fields held.

Outside this class, every reference to the removed fields has to move over. `BusinessManLoadListener`, `LastBidderUpdateListener` and `LastBidderUpdateWithCheckListener` go from `submitCallback.dialogHolder` to `submitCallback.clickListener`, keeping the same `.screen`, `.anchorView` and `.bottomSheet` reads. I still need to search the rest of the bid flow for `.parent`, `.dialogHolder`, `.price` and `.quantity` on this callback. That includes `ExistingBidsCheckListener`, `BusinessManLookupListener` and the goods-sheet existing-bid checks. The compiler should flag any reference I miss, since the fields will no longer exist.

A test should confirm the behaviour is unchanged. With `clickListener.outer` set, the category path runs and `fillCategoryBidder` stores price and quantity scaled correctly for rate and quantity units 51, 52 and 53, with both unit indexes at 52. With `outer` null, the goods path scales by `altCategoryIndex` for price and `categoryIndex` for quantity in the same way. A failed category profile read should still re-enable the action button, hide the progress bar and make the dialog cancelable again.